ShopOrderPresenter no longer builds against the updated view and callback APIs that the other presenters are being moved to. The order-detail view now exposes its loading dialog and state view under new names. The callback classes used for the cancel and detail requests also need a way to reach the presenter's view from outside the presenter. The presenter should compile and keep its current behaviour.

Right now onOrderDetailLoaded calls getView().showLoadingDialog() and keeps the returned Dismissible. It then calls getModel().cancelOrder with a RegisterAgreementClickListener that receives the presenter and that dialog. onOrderDetailFailed calls getView().getStatusView().showLoading() and refetches through OrderDetailSubscriber. The view contract now uses showLoading() and getStateView(), so I switch both call sites to those names. I also pass the cancel request a ShipConfirmSubscriber, which takes the same two arguments. The comment in that method says the method itself never dismisses the dialog, so ShipConfirmSubscriber has to dismiss it on both success and failure. I need to check that it does.

The callback classes live outside this presenter and need its view, which is probably protected in BaseMvpPresenter. HomePresenter, LocationPresenter and CartPresenter all solve this with public static accessors that take the presenter and return p.view as MvpView. I add the same accessors here, getView1 through getView8, and import mvp.MvpView. Turning the callbacks into inner classes would also work, but it would break the pattern the sibling presenters use. The accessors return the raw field, so callbacks must cast it and cope with a null view after detach. Tests should check that loading the detail shows the loading dialog and that the cancel request gets the presenter's order number and the dialog. They should also check that a failed load puts the state view into loading and refetches with shopOrderNo.